Our activities are full of redundant casts: explicit view casts on every findViewById lookup, and (double) casts on values that likely need no conversion. The IDE and lint flag them as noise, and they make the view setup harder to read. I want these casts cleaned out of the discount form screen and the other activities, without changing how any screen behaves.

In onCreate, the discount form looks up the name, percentage and value fields, the two TextInputLayouts and the spinner, and casts each result to the type of the field it is stored in. Since findViewById is generic, Java infers the view type from the assignment target, so each cast repeats what the field's declared type already says. The same pattern shows up in the sign-in, sign-up, clients, discounts and features screens, so I'll clean those up in the same pass. Where a lookup goes straight into a method call, such as setupToolbar, inference depends on the parameter type, so those need a look. Casts that become pointless, like the FragmentActivity cast passed to stopAutoManage, go too, along with any imports that are no longer used.

When the form loads an existing discount, it casts discount.getQuantity() to double before passing it to CurrencyFormatter.formatPercent or CurrencyFormatter.format. That cast is only safe to remove if getQuantity already returns a double, or if no overload of these formatters accepts the narrower type. Otherwise overload resolution could change what the field displays. I need to check both signatures before removing it. A test should confirm that a PERCENT discount fills only the percentage field and a MONEY discount fills only the value field, with the same formatted text as before. It should also confirm that a type that is neither leaves both amount fields empty, and that every view lookup still finds the right widget.